Both the documents test and the pickup-points test open a guest's More tab the same long-winded way. Each launches the start screen, follows it to the home screen, selects the More item in the bottom navigation, waits for the list and taps a row by its string. This copy-paste makes the tests noisy. I'd like one shared way for account tests to land on a tapped More-tab row, so each test reads as what it checks.

Right now DocumentsTest launches StartActivity with no extras, follows the hand-on to HomeActivity and sets the bottomNavigation's selectedItemId to R.id.more. It then waits until moreRecyclerView exists and calls tapRow with the text of R.string.agreementstatute. PickupPointsTest repeats those four steps for R.string.navigationpickupPoints and then follows home.handOn() to the preview activity. I'll put those steps into an extension on AccountApp in the shared account test helpers, beside fromDrawer. It takes a string resource id and returns the HomeActivity. Returning the home screen, rather than following on to a next activity the way fromDrawer does, fits both callers. The documents row shows its web view inside home itself, and the pickup-points caller can follow the hand-on itself. The guest path is kept: launch<StartActivity>(null), no signIn.

With that in place, DocumentsTest drops its RecyclerView, BottomNavigationView, StartActivity and HomeActivity imports. PickupPointsTest swaps its tapRow import for the new helper. The helpers file gains the BottomNavigationView and HomeActivity imports, and fromDrawer can use the short HomeActivity name. The tests themselves should still pin down the same things: the terms web view appears, and the preview shows Map and List tabs.